The preview zoom animation's per-frame update relies on members of PictureSelector's MagicalView with short, unclear names that the MagicalView we actually ship does not expose. The update should drive the library's real shrink step with the view's current origin and target geometry, so back-to-thumbnail previews animate correctly.

Today the update listener casts the animated value to Float and calls view.k with false, that value and eight fields (j, p, i, s, l, q, k, r), read again each frame. The MagicalView we ship declares its members privately under descriptive names and exposes none of these, so the call cannot resolve. Subclassing cannot help because the members are private. I will reach them by reflection through a small package-level helper that the sibling listeners can share. From how TransitionRunnable uses j, i, l and k for top, left, width and height, the mapping is probably j to mOriginTop, p to targetImageTop, i to mOriginLeft, s to targetEndLeft, l to mOriginWidth, q to targetImageWidth, k to mOriginHeight and r to targetImageHeight, and k itself to showNormalMin.

The helper matches methods only by name and argument count, so an overload of showNormalMin with ten parameters would make the choice ambiguous. getInt assumes the fields are ints. A reflection failure should surface as an IllegalStateException rather than fail silently. Fields are still read fresh on every frame, so later geometry changes are picked up. TransitionRunnable, MagicalViewAnimationEnd and ExitEndListener need the same treatment. A test should pin down that one frame at a known value calls showNormalMin with false, that value and the eight ints in this order.